After the menu is closed, whether by cancelling the sheet, answering No to the download question, or after a download finishes, the user is left on the empty menu screen and Home stays dimmed behind it. A successful download can also be followed seconds later by the "don't download" message, even though the database arrived. The menu screen should go away once nothing is left on top of it, and Home should come back undimmed. The tests need a dependable way to check this, and test cleanup must stop leaving reconnect threads running that break the next test.

The menu is a `Popup` activity that hosts a bottom sheet and sometimes a confirmation dialog. Nothing finishes the activity when the sheet or dialog closes. I plan to have `Popup` finish itself when its window gets focus back, because that only happens when no dialog is left above it. That handles cancel, No, and the end of a download in one place. The alternative is to hook every dismiss and click path, and it is easy to miss one of them. The HomeTest case should check that pressing the download button does not finish the menu early, since the dialog still holds focus at that point.

Robolectric does not move window focus by itself, so the tests need a helper that acts as the window manager. `backToHome` first idles the main looper. It then asserts that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing, because otherwise handing focus to the popup would be a lie. Next it dispatches `dispatchWindowFocusChanged(true)` on the popup's decor view and asserts `isFinishing()`. Finally it resumes Home through the instrumentation and checks that the overlay on `Home.root` is empty. The dimming is probably drawn through that overlay. `ViewOverlay.isEmpty` is not public, so I call it through reflection. MenuTest should cover both the cancel path and the No path. HomeTest should cover the return after a download.

The false message comes from `Connect`. It writes the get-db command and only then posts the 7000 ms "dontdownload" runnable. A fast reply can arrive before the post, so whatever cancels that runnable probably runs too early and misses it. I will post first and write second. HomeTest will idle seven seconds after returning Home and assert the toast never appeared.

Teardown also needs fixing. It closes the app sockets and then waits while `connectThreadsAlive()` is true. A reader that fails on the closed socket starts a reconnect thread as it exits, so a single "none alive" reading can come in the gap between the old thread ending and the new one starting. Instead I will require five consecutive quiet checks 20 ms apart, about 100 ms with nothing alive, and keep the 10-second overall limit. Any live thread resets the count. LoginTest should also wait for Home to open before reading the saved preferences, so the login flow fully settles before cleanup runs.